When a save-as or rename in the PDP COBOL editor stops partway, the editor stays deaf to workspace resource changes. This happens when cross-reference processing fails, or when the generated destination file or its meta-info file already exists. The resource-change listener was switched off for the operation and is never turned back on, so later edits elsewhere are silently missed. Separately, resetting the editor input can throw a null-pointer error when there is no previous controller, or when the controller or source viewer is not available. Aborted operations should leave the editor in a normal, listening state, and setting input should not crash in these cases.

In the save path, `ControllerFactory.getInstance().removeResourceChangeListener()` runs first. Then `dealWithCrossReferences` runs on the generation output's logical file name. After that, two existence checks throw a `RuntimeException` if the generated file or the pdp meta-info file is already there. Each of these exits leaves the listener removed. Nothing on those paths calls `addResourceChangeListener` again, so the editor stops reacting to workspace changes for the rest of the session.

I want to restore the listener right before each throw. For `dealWithCrossReferences` I catch `RuntimeException`, re-add the listener and rethrow, so the caller still sees the same failure. A single try/finally around the whole block would look neater. But the normal path probably re-adds the listener later, after the file work is done, and re-adding it early there would let our own writes fire the listener. So I keep the restore on the error exits only. It is worth checking that re-adding cannot register the listener twice if some later path also adds it.

In `doSetInput`, `oldCtrl.getEditorLink().removeEditor(this)` assumes there was a previous controller. After that, `_controler` and `_sourceViewer` are used without a check. I guard the removal against a null `oldCtrl`. If either the controller or the viewer is null, I call `super.doSetInput(input)` and return early, so the base editor still gets its input. Tests should cover these cases. After an aborted save caused by an existing destination file, an existing meta file, or a failing cross-reference step, the listener must be active again and the original exception must still reach the caller. Setting input with no old controller must not throw.